The code around SharedInstance's context still uses `!!` assertions, redundant `as Context`/`as Toolbar` casts, extra parentheses and throwaway locals, though the context is already non-null. This clutter produces compiler warnings and hides real nullability. The code should read cleanly, with no warnings and no change in behaviour.

In DialogHelper's dismiss path, the code reads `SharedInstance.instance.context` and then calls `context!!.runOnUiThread`. Inside that block it uses `SharedInstance.instance.context!!` twice more, in the isFinishing / isDestroyed guard. The other files use that same context with no `!!`, as in `SharedInstance.instance.context.resources` and `setSupportActionBar` on it. So the property is probably typed as a non-null activity, and each `!!` here is an unnecessary non-null assertion that the compiler flags. I am dropping the assertions and keeping everything else: the isFinishing check, the JELLY_BEAN_MR1 gate on isDestroyed, the `== false` comparison and the `progressDialog!!` access.

This goes with the same cleanup elsewhere. I am removing the `as Context` cast in ContentAdapter along with its now-unused import. I am also dropping the redundant parentheses around `SharedInstance.api`, inlining single-use ImageView locals, and switching ContactPage to `requireView()`. The behaviour should stay the same. A check is that the project compiles without those warnings, and that the progress dialog still dismisses and is skipped once the activity is finishing.